WorkTask no longer builds against the reworked agent, state, market and map classes that the rest of the agent2 package has already moved to. Its imports point at packages that have been replaced. Many of the base-class and engine calls it makes have been renamed or reshaped, including state switching, cell and value lookups, tile and building access, waiting, logging and the change callback. Its public schema constant also uses an odd numbered name. Please bring WorkTask in line with the new APIs so it compiles again. Its behaviour must stay exactly as it is today: picking a pickup, loading, delivering, unloading and maintenance.

WorkTask is the hauling agent. On reset it goes back to FindingEmployer. When it decides, it looks through the commodity order book for the current location. Each offer gets its value plus 3 if it sits on the agent's own cell, and the best commodity is chosen. Within that commodity it takes the highest-valued offer, breaking ties by Manhattan distance. It then checks that the offer is still listed before removing it. It loads or unloads once at least 200 time units have built up and otherwise waits for the rest. It also reacts when a tracked claim or reservation changes. All of that logic is fine. The problem is that every name it leans on has moved. Worker, Agent and WorkState already use the new agent.state State and StateProvider, setWorld, world.grid and ActionMessageHandler, so WorkTask is now the one left behind.

The fix is to port this file to the new API one call at a time. I will not wrap the old names in adapters. The sibling files show the convention, which is setWorld for state changes, State in place of StateHandler, and world.grid in place of the old map or tile holders. Keeping old shims would only split the codebase between two vocabularies.

Here is the mapping. switchState becomes setWorld. The agent's own cell and each offer's cell come from getKey, which fits Agent now implementing Keyed. Offer and quote values come from getShortKey. The listing check is matchOffer. The building under the agent is world.grid.getBuilding(position). waitFor becomes scheduleWakeup, logWarning becomes log, and finishTrip becomes tickLifetime. The callback turns into onChange taking a ResultCallback. stateFromName returns State. The cargo store is reached through findNextNode(), then getPartition(world), then commodityMarket. tryEnter becomes accepts. headToJob becomes chooseAction, which now takes the job explicitly. The skill counter moves from world.regions[regionIndex].adjust to world.cells[this.cell].addCounter. The schema constant gets the plain name TYPE.

A few of these need care. The energy check before pickNextAction moves to getTimeRemaining. The comment next to it still talks about 10000 energy, so I need to confirm that this is the budget the base class now exposes under that name, and probably reword the comment. In releaseLoad I have to check that this.cell is the same index the old regionIndex used, or the counters will drift. getKey does double duty for the agent's cell and the offer's cell. Both have to give a comparable packed position, because the same-cell bonus and manhattanDistance rely on that.

The edge cases stay as they are. getCargoStorage still returns null when there is no node, and then there is no claim. In finishUnload a null building still passes the cast and hits the null check, while a building that is not a BinFirm still fails the cast. The reservation still has to be owned by that exact terminal. onChange still compares by identity against pendingLoad and its reservation. stateFromName still lets valueOf throw IllegalArgumentException for unknown names. Callers that referred to TYPE4 or overrode onResult elsewhere will probably need the same rename, and ChangeListener has to declare onChange with this signature.

Tests should pin down several behaviours. Offer selection with the +3 bonus applied for the same cell. Ties broken toward the closer offer. The exception when a chosen offer is not matched. Loading and unloading moving on at 200 or more and scheduling the remaining wait below that. An unload at a terminal that does not own the reservation going to Maintenance. onChange clearing pendingLoad. A round trip of every WorkState name through stateFromName.